In Screen's draw code, the background bitmap is held in a local called `creditsGroup`, even though it is loaded from `bgImageName` and can be any background. The misleading name makes the count-drawing logic harder to follow. Rename it to match what it holds, with no change in behavior.

When `hasNoBg` is false, the drawing code fetches a bitmap from `BitmapCache` using `bgImageName` and draws it at `bgX`, `bgY`. When `count` is greater than one, it then uses the bitmap's width and height to place the count text at the bottom-right corner of that image. The local holding the bitmap is named `creditsGroup`. The name is unclear, and it suggests this path only ever draws a credits graphic, when it is really whatever background the screen is configured with. The nearby comment already calls it "the background image", so the code and its comment disagree.

I'm renaming the local to `bgImage`. That matches `bgImageName`, `bgX` and `bgY` and the comment. The name is used in the `drawBitmap` call and in both `getWidth` and `getHeight` in the `drawText` call, so all of those need updating together. The variable is local, so nothing outside this method is affected. No test change is needed, since drawing behavior stays exactly the same.